ReferralCountUpdater doesn't compile anymore. UiModelState is now generic, and the referral view model exposes its state under a different property name. The updater has to build against both so the referral success and remaining counts keep refreshing on the referral screen.

Today the updater implements a function taking a raw UiModelState. It copies viewModel.uiState.value, fills successCount and leftCount from the ReferralResp data, and falls back to 0 when the data is missing. Then it reassigns the copy. UiModelState now takes a type parameter, and the published state on ReferralViewModel is probably reached through `state`, not `uiState`. LoadQrCodeAction is moving to `state` in the same way. So both the supertype and the property access break. I'll type the function as (UiModelState<ReferralResp>) -> Unit and switch to viewModel.state.

I'll keep the copy-then-reassign pattern so the published instance is never mutated in place. I'll also keep the reset to 0 on missing data. getData<ReferralResp>() still resolves through the new dataOf-named helper on UiModelState<*>. The typed `data` property could replace it, but keeping the call is the smaller change. Callers that register this updater probably need their flows typed as UiModelState<ReferralResp>; that still needs a look. A test should check that a Success sets both counts, that an Error or Loading state zeroes them, and that a new state object is emitted.